Serving several sites from one installation is not supported today. Every request gets the same shared pages and the same image folder, whatever host name it was sent to. When host-based sites are switched on (the `hostBased` setting in the static configuration), each host should get its own folder under the ROOT web app's profiles directory. That folder supplies the host's own pages, such as the file-not-found page, and receives the images uploaded for that host. Sites on one server could then look different and keep their uploads apart.

Right now a request for an unknown operation falls through to a single shared error page. An image upload with the image file type lands in the one common resources folder. Nothing in that path looks at the host the request came in on, so two sites sharing the installation cannot differ. The work is to resolve a per-host base folder, htdocs/webapps/ROOT/profiles/<host>, when `hostBased` is set. Page lookup and the upload target should use that folder, and images go to its resources subfolder. With the setting absent, behaviour should stay as it is, so the switch is read from StaticConfig rather than turned on for everyone. Gating it on the setting, not on whether a folder happens to exist, keeps existing installs untouched.

Edge cases I need to think about are an empty `subdir` on upload, which should mean the resources folder itself, and a host with no profile folder. That second case probably has to fall back to the shared pages, and I still need to check how the lookup behaves there. While in this area I am also tightening `AdminWorker.getLoginType`. It should report 1 only for an ordinary user account (`accessLevel == 1`) logged in with its login name, not for the administrator. Other workers that read the login type may need a look.

The test should pin both halves together. It places a FileNotFound.jsp in the 127.0.0.1 profile and then turns the setting on, as the configuration file would set it. It then expects an unknown operation to return that page's text and an image upload to appear in the profile's resources folder. Afterwards it removes the setting and the folder, so other tests still see the shared behaviour.